Compose preview annotations are inconsistent across modules. The podcast info overlay uses a destination-specific preview annotation, and the video action button uses yet another. Previews should use the one shared device preview annotation so that every module renders on the same set of devices.

Right now PreviewPodcastInfoOverlayContent is annotated with @DestinationPreview, and PreviewVideoActionButton in the video UI uses @PreviewDevices. Because each module has its own preview annotation, the devices and configurations each preview renders on probably differ. Keeping them aligned means editing several near-duplicate annotations. The common compose module provides DevicePreviews under nl.garnolin.mcdpg.amalia.common.compose.preview. I'm switching both previews to it and importing it in each file, rather than extending one of the module-local annotations and having other modules depend on it.

The preview bodies stay as they are. PodcastDestinationPreviewRoot and VideoPreview still supply theming, so only the device set changes. Other files probably still use @DestinationPreview or @PreviewDevices, so I need to search for them and migrate them too. Once nothing references the old annotations, they could be deleted. No behaviour test applies here. The check is that the previews compile and render under the shared annotation.